The team controller and the racer class use names that don't match what the code does. A field called kickForce only sets how far the team origin sits from the centre. exciteLevel holds the camera view value passed to updateFrame. resetSpeeds updates animation frames and resets nothing. startPassing and updateSlipstream start a dunk contest and a guarding reaction. Several locals and a parameter have similar misleading names. Please rename them all to say what they mean and tidy the small redundancies nearby, with no change to game behaviour, so the AI and physics code can be read and maintained safely.

The team controller holds a field named kickForce, but its only job is to be set to 24 << 16 and used as the z offset of origin. It is negated for side 1 and left positive for side 2. Nothing here kicks, so I'm renaming it originDistance. The byte read from hero.view.nextValue() is called exciteLevel in updateSlide, in the helper, and in the routine that resets the players. In each place it goes straight into updateFrame. It is the camera view's next value, so cameraYaw describes it better, though "yaw" is my reading of what the view yields and is worth confirming against the view class. The helper resetSpeeds only loops over the roster calling updateFrame, so I'm renaming it updateFrames.

The action handlers have the same problem. In case 9 the locals turboSlot and stageTurbo are read from pendingPass.arg and pendingPass.value. They are then passed to planRoute as the z and x targets, so I'm naming them targetZ and targetX. The existing comment later on already says arg is z and value is x. Keeping the argument order to planRoute exactly as it is matters more than the names. In the shot decision, playerHit is a 0–99 roll and playerNatural is 100 minus the distance to origin in half-units, so I'm naming them roll and shotChance. The thresholds stay as they are: under 10 means onHit, under 30 means state 3, and otherwise roll below shotChance means requestPenalty. ballDistance measures the distance to the pass target, not the ball, so it becomes targetDistance. The findNearestOpponent parameter advanced becomes racer.

Two Racer methods called from here also need renaming. startPassing puts the racer into the state-24 hop matching the possessor, which is a dunk contest, so it becomes contestDunk. updateSlipstream reacts to a nearby rival, so it becomes guard. Each has two call sites in this controller and all must move together. Any other callers elsewhere in the project still need a search so nothing is left pointing at the old names. The four stat tables in Racer also get names that match their use.

I also want the small cleanups the code invites. The cast ((Sprite)p) when reading posX and posY is redundant because Racer extends Sprite. Operator precedence still gives (posX - 88) << 14 without it. magnitude stores into a temporary only to return it. In Racer, the stray new Point() with no assignment and the unused Object player = null can go. AppHost.screen.find(-9999) looks unused too, but before dropping it I need to check that find has no side effects. The comment in updateSlide names updateTurn instead of updateSlide, which is just wrong.

I'm not restructuring anything beyond that. Renaming keeps the risk close to zero, and merging the three nextValue-then-updateFrame loops would change call counts on the view. Because nextValue may advance state, each caller should keep calling it exactly once per update, as it does now.

A test should pin down behaviour before and after. Origin z should be -24 << 16 for side 1 and +24 << 16 for side 2. updateFrame should get the same value for every player in one tick. planRoute in case 9 should receive value << 16 as x and arg << 16 as z. The roll thresholds should give the same outcomes for a fixed random seed.